When no per-user shoot-time limits have been saved, opening the video crop screen applies absurd duration limits: the fallback values are treated as seconds and multiplied by 1000 again. Without saved settings, users should get the intended 15-second maximum and 10-second minimum.

In go2CropActivity I read the max and min video durations from SharedPreferencesUtils. The key is the logged-in user's id plus shootTimeKeyMax or shootTimeKeyMin. I cast the result to int and multiply by 1000, so the stored value is in seconds. The defaults passed to getParam are 15000 and 10000, which look like milliseconds already. With nothing stored, the multiplication gives 15,000,000 and 10,000,000 ms. The catch block already uses 15 * 1000 and 10 * 1000, so the intended fallback is plain: 15 and 10 seconds.

The fix is to make the getParam defaults 15 and 10 so both paths agree on seconds. I won't change the multiplication or the stored unit. Whatever writes these preferences probably stores seconds, but that still needs a look. A test should check that with no stored values the result is 15000 and 10000 ms, that this matches the exception path, and that stored values still get scaled.